The member detail screen declares the feature list it filters as an unclear internal collection type. Elsewhere the code treats Feature.all and Feature.entries as plain java.util.List. The screen should declare it the same way so it still compiles against the current Feature API and the module list keeps working.

Right now the member detail section stores Feature.all in a local typed as b5.e_2. It then iterates it to build the list of modules the user has, keeping the order of Feature.all. Other call sites that read Feature.entries, such as the silent-lines action, are moving to java.util.List. That suggests Feature's collections are exposed as a plain List now, so a b5.e_2 declaration probably no longer matches and needs to change. I will only touch the declared type. The local only needs iterator(), and List provides that, so the filtering loop and its ordering stay the same.

I could cast or keep the odd interface type, but List is the honest type and matches the neighbouring code. Other uses of b5.e_2 for Feature collections still need a look. A test should check that the module list still shows the user's features in Feature.all order.